The transfer direction for document blocking is written as the bare numbers 1 (incoming) and 2 (outgoing) in several places: the info-block client, the block-docs check, the locked-state saving and deletion code, and income processing. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The direction values should be named and shared so that every place uses the same meaning.

In InfoBlockClient, the local `block` is set to 1 before the incoming check and to 2 before the outgoing check, then passed to blockingTypeDocsID. A comment explains that these map to DocTransferDirection. The same literals appear in CheckBlockDocs, in the assertions in LockedDocState and LockedDocStateProvider, and in the IncomeProcessExecutor calls to isDocTypeLocked and getLockedDocState. Each site has to know the convention by heart. I'll use named constants, INCOMING and OUTGOING, on LockedDocTypes. It already deals with locked types per direction (isDocTypeLocked takes the direction), so it is the natural owner. I won't use an enum, because the values are stored and compared as ints against database columns and method parameters.

The values must stay exactly 1 and 2, or stored rows and queries will stop matching. Behaviour should not change at all. Here that means adding the import and swapping the two assignments, while the blocking messages stay as they are. A test should confirm that the constants equal 1 and 2, and that the info block still reports incoming and outgoing blocks correctly.